The PDF screen's download call no longer lines up. The model method has an unclear prefixed name, and the presenter calls a different name. The model, its contract and the presenter should agree on one descriptive name so the PDF download builds and reads clearly.

Today `PDFModelImpl.mDownloadFile` passes the observer, path and id to `DownloadManager.getInstance().download`. It also passes a `ProgressListener` that turns `bytesRead` over `contentLength` into an integer percentage and hands it to `downListener.onProgress` with the `done` flag. The presenter, meanwhile, calls `getModel().downloadFile` and routes `onNext` to `getView().downloadSuccess`, so the names have drifted apart. This is part of a wider naming pass. Models across the project are moving to descriptive method names, and the presenter is moving to property-style `model` and `view` access.

I'll rename the model method to a name that says it fetches a PDF, and update `PDFContract.Model` and the presenter to match. The `DownloadManager` entry point is also being renamed to `downloadFile`. I still need to confirm it keeps the same parameter order (observer, path, id, listener). I'll also look for any other callers of the old `download`. The progress arithmetic and listener forwarding stay as they are. A test should check that the presenter's `download` reaches the renamed model method, and that each progress callback reaches `downListener` with the computed percentage and `done` flag.